The loop that turns cached media into ImageData objects for the moments algorithm creates a temporary variable that is only used once, right before it is added to the list. This is a small readability cleanup. Behaviour must stay exactly the same.

Right now, for each CachedInfoOnMedia in cachedMediaList, the loop builds an ImageData through chained setters. It prefixes the path with "file://", turns the millisecond timestamp into a Date, and copies latitude and longitude. The result goes into a local called tmp, and the next statement adds tmp to algImages. The local has no other use. It only makes the loop body longer and adds a name the reader has to track.

I'll pass the chained builder expression straight to algImages.add. The setters look like they return the instance, because the current code already assigns the end of the chain to an ImageData. So inlining keeps the same object and the same order of calls. Nothing else in the method or in other files needs to change. No new test is needed for behaviour. Any existing test on the list passed to the moments algorithm should still pass: paths prefixed with "file://", dates, coordinates and element order.